The cape wear simulation (wetness, snow, burning, tears and the texture it paints) can only be used from inside its own package. Other client code, such as exercise or example harnesses kept in another package, cannot build one, feed it damage and weather, step it, or read back its wetness, burn and glow state. We want that code to drive and inspect the cape wear directly, through its normal entry points and the few state values callers need. The simulation's behaviour and its internal bookkeeping must stay exactly as they are.

Right now CapeWear is a package-private final class. Its constructor taking a seed, setDamage, tick, topWet, isHole, randomFront, hasDamage, texture, glowTexture and close are all package-private, and so are the live fields wet, snow, rowWet, avgWet, shownBurn and emberGlow. That works for the cape renderer beside it, but nothing in another package can even name the type. Code elsewhere that wants to run a cape through rain, submersion or a fire and check the result has no way in.

The cause is plain visibility, not a missing feature. Everything an outside caller needs already exists: setDamage takes a burn level, the packed tear list (cx | cy<<8 | radius<<16) and the item's wetness; tick takes the weather flags, the per-texel submersion array, the dry multiplier and the burning flag; texture and glowTexture hand back the painted locations; close releases them. So I only want to widen access to these. I will not add wrappers, copy logic into another package, or move callers into this package.

I will also expose the derived fields a caller reads: wet, rowWet, avgWet, shownBurn and emberGlow. I could put getters in front of them, but the class already uses bare fields between itself and its renderer, and adding an accessor layer just for this would be heavier than the need. The cost is that these fields stay writable from outside. For wet and rowWet that also means the array contents can be changed, though the references are final. I accept that and treat them as read-mostly by convention. snow stays package-private, and state, scorch, snowSpeck, targetBurn, tears, anySnow and the texture handles stay private. Those are internal bookkeeping, and exposing them would invite callers to put the painter out of sync with the sim. The class stays final.

A few edge cases matter to an outside caller. targetBurn below 0 means setDamage has not run yet, and the first setDamage with itemWet > 0 seeds each texel's wetness from itemWet and the speckle noise. So the order of calls is observable. randomFront samples 24 times and can return -1 even when front texels exist, and it reflects state as of the last paint, not the last tick. isHole clamps out-of-range coordinates to the nearest edge texel. topWet assumes at least five rows. close is safe to call twice because texLoc becomes null. texture and close touch Minecraft's texture manager, so they only make sense on a running client, while the constructor, setDamage and tick are plain arithmetic.

Nothing else in this file has to change. Existing callers inside the package keep compiling as-is. Wherever the new outside code lives, it still needs a look to be sure it only reaches for these members and does not expect snow or the private arrays. If it does, that is a separate decision.

A test should check that a freshly built CapeWear with a fixed seed, given setDamage with some itemWet, starts with nonzero wet and avgWet after a tick, and that dry ticks with no rain lower avgWet. It should check that with a positive burn level, shownBurn rises by at most 0.004 per tick toward the target, and that emberGlow is full while burning is true and then fades. It should check that hasDamage flips with burn or tears, and that isHole reports tear texels once painted.